On the car service order detail screen, the fee breakdown repeats itself. Whenever the fee details are set again for the same section, either pending additional fees or paid fees, the new rows are added below the old ones, so amounts appear twice or more. Navigation handoff is also unreliable. When the user picks Baidu Map or Amap, the origin and destination names are put into the launch URI as raw text, so names with spaces, "&", "|" or other reserved characters can break the route request. Each fee section should show only the current list, and both map apps should get the place names intact.

Right now `setFeeView` loops over `feeList` and builds a horizontal `LinearLayout` for each fee, with a label weighted 1 and an amount. It appends each row to `ll_additional_fee` when `isUnPay` is true and to `ll_paid_fee` otherwise. The container is never cleared, and the comment even says rows are appended to whatever is already there. If the method is called again for the same section, for example after a refresh or a recalculation, the old rows stay and the new ones stack under them. The fix is to empty the target container once, before the loop, and only the container picked by `isUnPay`, so the other section is left alone. I clear it even when `feeList` is null, so a null list now empties the section instead of leaving stale rows. That seems right to me. I'll also update the comment to match.

For navigation, the Baidu URI puts `mDname` and `dname` after `name:`, and the Amap URI puts `mSname` and `dname` into the `sname` and `dname` query parameters, all unescaped. Chinese addresses usually work, but reserved characters such as "&", "|", "#" or spaces break the parameter parsing. I'll wrap each name in `Uri.encode`. I'm not switching to `Uri.Builder`. Baidu's `latlng:…|name:…` form is a custom value format, and encoding only the free-text names keeps the literal ":", "," and "|" separators that Baidu expects. The coordinates are numbers and stay as they are.

A test should call the fee setter twice for the same section and check that the child count equals the size of the last list. It should also check that the other section is untouched. For the maps, capture the launched intent's data with a name containing "&" and check that it round-trips.